In two methods of RestApi2, the local variable holding the sifted underlying attribute names is called sifmanUnderlying, a name whose meaning is unclear and which does not describe what the list holds. Rename it so it says plainly that it is the underlying attributes. Readers should not have to puzzle out the variable, and behaviour must not change.

Both the single-CR lookup and the paged bulk lookup call sift.expandAndSift, then take sifted.underlyingAttributes() into a local named sifmanUnderlying. That local is passed through RenameProperties.V2.toSynergy before going to common.getAttributes or getBulkCrAttributes. The "sifman" prefix is unclear to anyone reading the code. The method it comes from is already called underlyingAttributes, so I'll name the local to match. That's clearer than inventing a new term, and it keeps the variable lined up with its source.

This is a pure rename of a method-local variable in two places, and each variable is used only in the statement after it. No signatures, fields or callers change, so nothing outside these methods should need edits. The empty-page branch, which builds a new FormData, never reads the variable and is unaffected. No new test is needed because behaviour is identical. Compiling and running the existing REST v2 tests should confirm that no stale reference remains.